The home recommend fragment's click handlers cast each adapter item to RoomListBean before reading its rid. The same pattern shows up in the guild manager screen with GuildUserListBean. The adapters already know their element types, so these casts are noise that can hide a type mismatch. The wanted outcome is to read items directly and drop the unused imports, with click behaviour unchanged.

In CenterRecommendFragment, both the centerHotRoomAdapter and centerRecommendAdapter item-click listeners check ClickUtil.canClick(). They then call viewModel.enterRoom with the item's rid, an empty string, and the activity cast to AppCompatActivity. To get the rid, each listener casts data[position] to RoomListBean. The casts are redundant only if the adapters are generic over RoomListBean. That probably means CenterHotRoomAdapter and CenterRecommendAdapter are declared, or are being changed alongside this, to extend a typed base adapter. I need to confirm this, because without it, dropping the cast won't compile. With typed data, `data[position].rid` compiles directly, and the RoomListBean import becomes unused in this file, so I drop it. The same cleanup applies to GuildManagerActivity with GuildUserListBean.

The other way to do this is to keep the casts and silence the warnings. I'd rather not: an unchecked `as` only fails at runtime, while a typed adapter catches a wrong bean at compile time. Behaviour should be identical. A test worth pinning down is that clicking an item in either list still passes that item's rid to enterRoom.